The receiver test confirms that the offline banner appears when the connection drops. It does not confirm that tapping the banner opens the system settings. That behaviour is only covered in the camera fragment tests, which are being trimmed. The settings check belongs with the connection-state test so it is not lost.

Today NetWorkStateReceiverTest cuts the connection and asserts that the offline view is shown. It then waits for P2P to stop and restores the connection. The CameraFragmentTest case that clicked the camera_net_error banner and checked for Settings.ACTION_SETTINGS is going away, along with its invite test and several imports. I want that tap-to-settings assertion kept, and the receiver test already holds the activity and the visible offline view at the right moment. Adding it there avoids a second test that sets up its own server, login and connection toggling.

After the view is shown, I perform a click and read shadowOf(main).getNextStartedActivity(), expecting its action to equal Settings.ACTION_SETTINGS. The click comes before the P2P wait, so the banner is certainly still visible. The test then needs imports for assertEquals and Settings. I assume offline here is the same banner the fragment test clicked; that still needs a look.